The holiday sale dialogs, St. Patrick's Day among them, each get their SKU strings from a separate product-id holder. The project is moving product ids into the purchase screen's billing code, so every dialog should read its regular and offer SKUs from there. The aim is one source of product ids, so the strikethrough price, the discount and the buy request all use the same SKUs.

Right now StPatrickDayDialog imports ProductIds from dc and calls getRegularSku() in one place and getOfferSku() in two places. Once during setup, to fill discountPercent, oldPrice and newPrice. Again in onBuyClick, which posts a PurchaseRequestEvent with type "inapp" and the offer SKU. The other seasonal dialogs (Christmas, New Year, Black Friday, Valentine's, Mother's Day, Independence Day) rely on ProductIds the same way, and they are being switched over too. So I'm changing the import here to app.billing.PurchaseActivity and calling the same-named static getters on it. I'm not wrapping PurchaseActivity or copying the ids into the dialog, because that would just add another place for ids to live.

I still need to check that PurchaseActivity exposes static getRegularSku and getOfferSku that return the same values as before. Otherwise the discount text and the purchase could point at different products. A test should confirm that the SKU posted by onBuyClick matches the one used for newPrice, and that adsOldId and buyNewId are unchanged.